When text is changed on the circle animate text view after it has been created, the new text is not centred horizontally; it is drawn as if it were as wide as the original text. The text should stay centred whatever it is changed to.

In onDraw, the horizontal start is computed as (viewWidth - textWidth) / 2. textWidth is a cached value that initView measures once for the initial text. setText only assigns the new string and calls invalidate, so the cached width is stale after any change. A longer string then spills to the right and a shorter one sits left of centre. Vertical centring uses ascent and descent and does not depend on the string, so only the horizontal position is wrong.

The simplest fix is to re-measure with textPaint.measureText inside setText, before invalidate, and keep the cached field. Measuring in onDraw on every frame would also work, but the view is animated, so caching is better. The comment beside textStartX should be updated to match. If anything else changes the paint's text size after setup, it would also need a re-measure, and I should check for that. A test should set text of different lengths and check that the computed start X equals (viewWidth minus the measured width of the new string) / 2.